In ScriptTimer, the parameter of scheduleTask is called `name`, which hides the timer's own `name` field. Inside the runnable both values appear side by side, and readers can easily mix up the function to call with the object name. I want the parameter's meaning to be plain, with no change in behaviour.

Today scheduleTask(final String name) builds a Runnable. When ScriptTimer.this.name is null, the runnable calls target.callFunction(targetId, name). Otherwise it calls callObjectFunction(targetId, ScriptTimer.this.name, name). The code only works because one value is always qualified with ScriptTimer.this and the other is not. An unqualified `name` could easily be taken for the field, and the comment about "no name" adds to the confusion. The fix is to rename the parameter to functionName and update both call sites inside run(). Renaming the field instead would reach into every other use of it in the class, so the parameter is the smaller change.

This is part of a wider naming cleanup, as in BaseSprite.init and SceneComponentFactory. Behaviour must stay exactly the same: the same arguments go to callFunction and callObjectFunction, and removeRunnable still runs with hashCode(). Existing timer tests are enough. They should confirm that the function name is still passed as the last argument in both branches.